The hold-event provider interface exposes its three streams through a type called q_2 from the jo package. That type is unclear, and it uses unclear operator names such as f0 and q0. The streams should be typed as standard RxJava Observable so consumers can use the normal RxJava API and inject them consistently.

InteractionHoldEventsProvider currently declares interactionInitializedEventStream, interactionOnHoldEventStream and interactionBeginHoldEventStream as q_2 of their event types, imported from jo. Consumers of that type call methods like f0 and q0, and these map to observeOn and subscribe. Other modules already import io.reactivex for schedulers and disposables. The aggregator builds its streams from PublishSubject, which is already an io.reactivex Observable. So the intermediate type adds nothing except unclear names. I am retyping the three properties as io.reactivex.Observable rather than adding a wrapper or alias, because that is the type the aggregator can return directly.

This interface cannot change alone. Every implementer and injection site also has to move to Observable: the aggregator's overrides, the VccInitializationService field and its members injector, and LivebankConferenceComponent's constructor. Any Dagger bindings probably need the same retyping, or the graph will not resolve. Each call to f0 or q0 on these streams becomes observeOn or subscribe. A test should check that an event published after subscription reaches a subscriber through the Observable.